The travel test class labels its class comment and its groups of tests with codes like "J12" through "J16". Nothing in the code explains these codes, so they tell readers nothing about what each test covers. They also drift as screens change. Please remove these opaque labels from the test file. The class comment should still say that it covers the overview's "旅客行李" tab and the screens it opens. The test names already describe each behaviour, and no test logic should change.

Right now TravelTest has a Javadoc line that names the "旅客行李" tab "J12" and the screens it opens "J13-J16". The test methods are split by divider comments from "---- J12 ----" to "---- J16 ----". The codes probably point to some outside numbering scheme that a reader of the test can't look up. The method names already say what each group covers: travelTabShowsPassengersAndIsolationArea, arrivalsPanelOpensPassengersPerHour, isolationCountOpensHourAndStandPages, rankingLinkOpensThisYearsPeakDays and waitingRowOpensFlightsWaitingOnBoard. So the labels add noise, not meaning.

One option is to swap each code for a descriptive section header. But that would just repeat the method names and give one more thing to keep in sync. Deleting the dividers and trimming the Javadoc is simpler, and it keeps the useful part: the tab name and "the screens it opens". When I delete each divider I also take out its blank line, so one blank line stays between methods and the spacing is even. This applies whether the blank line I take out comes before the divider or after it. Other files in the project may use the same J-codes. They probably need the same cleanup, and I need to check them.

The change is comments only, so behaviour can't change. Assertions, helpers like openTravelTab, row and text, and the imports all stay as they are. There is nothing new for a test to pin down. What matters is that the class still compiles and the existing Robolectric tests still pass.